When two match pushes arrive close together, tapping each notification should open the match that notification is about. Only a single push is checked today, so nothing guards against a second push replacing the first notification or both notifications opening the most recent match. That would send users to the wrong game, so this behaviour needs a test.

The existing test sends one broadcast with action "com.openplay.UPDATE_STATUS" and a "com.avos.avoscloud.Data" payload linking to "[match(4)]". It then checks that MatchActivity starts with match_id "4". Two failure modes only show up with more than one push. If every push posts under the same notification id, the second replaces the first. If the content PendingIntents share a request code and extras get overwritten, both notifications open the latest match. I have not confirmed either happens in the receiver. The test should catch both whichever way the receiver builds its notifications.

The plan is to send pushes for "4" and "5", pausing briefly after each with Screens.waitFor(() -> false, 200) so each broadcast is handled. Then I list everything posted through the shadowed NotificationManager, fire each contentIntent, and record the match_id of the activity that Screens.nextStarted returns. I compare the result as a set against {"4", "5"} rather than a list, because the order of getAllNotifications is probably not something to rely on. A set covers both failures: one surviving notification gives a one-element set, and overwritten intents give {"5"}. This needs imports for Notification, Arrays, HashSet and Set.